Icon calls across the UI pass raw integer literals such as 2131230788 as drawable ids. This makes it impossible to tell which icon is drawn, and it breaks silently if resource ids are renumbered. Each call should reference its drawable by name from the app's resources.

In GradientCircleLambda, the render branch calls NavComponentsKt.loadResourceIcon with the literal 2131230788, tinted ColorValue.WHITE at size 26. Other composables pass that same number and many others directly too. These values are generated resource ids. They are only correct for one particular build of the resource table, and they say nothing about which image they mean. The fix is to import co.lanvivel.noter.R and use R.drawable.ic_logo here. The tint, the size, the composer flags 432 and 8, and the skip check stay exactly as they are. I'm not wrapping these in a constants class. R already gives stable symbolic names, and the compiler resolves them.

The same 2131230788 appears in IconSlot, so it becomes ic_logo there as well. The other literals get their own names: ic_email, ic_star, ic_send, ic_add, ic_upload, ic_watch, ic_source_record, ic_engine, ic_alert, ic_play, ic_mic_paused, ic_checklist, ic_checkbox_done and ic_checkbox. Every name has to match the id it replaces, and I still need to confirm each one against the resources. A good test renders these composables and asserts that each icon loads without a resource-not-found error.